The DC07 diagnostic in OidDiagDC07 leaks its database statement whenever the duplicate ct_orclguid query fails partway, because the statement is only closed on the success path. It should always release the statement, whether or not the check throws, so repeated diagnostic runs do not exhaust connection resources.

Right now the method creates a Statement from ctx.getDBodsConn(), runs the grouping query over ct_orclguid, reads the largest group size with getLong into count, closes rset1 and then closes stmt. After that it adds either a duplicate message or "No duplicate value found in ct_orclguid." to the result. If executing the query or reading the row throws, neither close is reached, so the statement stays open on a connection that is probably shared across diagnostics.

I wrap everything after createStatement in try/finally and move stmt.close() into the finally, returning result afterwards. I leave the result-set close where it is. Closing the statement normally closes its result set under JDBC anyway. The reporting logic stays as it is, so a NULL maximum or a missing row still reads as 0 and reports no duplicates. A test should make the query throw and check that the statement is still closed and the exception still propagates. It should also confirm that normal runs close the statement exactly once.